The privacy consent dialog no longer builds. It calls callback methods named onAgreed and onRefused on the PrivacyManager callback. The callback interface it is now wired to declares its agree and refuse methods under different names. The dialog has to compile again and still tell the registered callback, at every exit point, whether the user accepted or declined. Otherwise the host app never learns the consent outcome.

ProtocolDialogActivity reports the outcome to PrivacyManager's callback in three places. The main agree button and the agree path inside the cancel-confirmation dialog each call setAgreed, invoke the callback if it is non-null, and finish. closeDialog calls clearAgreed, invokes the refuse callback, and finishes. All three still use onAgreed and onRefused. PrivacyManager now launches ProtocolDialogActivity in place of the old PrivacyActivity, and the callback it stores probably exposes onAgree and onRefuse, so these calls no longer resolve. That interface still needs a check to confirm the exact method names.

The smallest fix is to rename the three calls and keep each null check and the set/clear ordering as it is. I could add adapter methods to the interface instead, but that would keep two names for the same event and risk double notifications. I also need to search for any other implementers or callers still using the old names. A test should check that each of the three paths sets or clears the agreed flag, calls the right callback exactly once, tolerates a null callback, and finishes the activity.